Deleting an account from settings fires immediately. The user types the password and presses "حذف همیشگی حساب" ("delete account forever"), and the deletion runs right away. There is no confirmation and no explicit agreement to losing the account and its progress. That is too easy to trigger for an action that cannot be undone.

The button should instead open the app's existing settings dialog at its confirmation step. The deletion should run only after the user checks the agreement and confirms. Cancelling should close the dialog. A wrong password should still show its error.

Right now the Delete section's button calls PasswordSetupAction directly. That action runs AuthRepository.deleteAccount with the typed password, puts any failure in message, and calls onDeleted once the session has no account. The only thing standing between the user and deletion is the password field. The app already has a confirmation dialog for this, ByteMath.settingsDialog, and its CONFIRMATION outcome has an agreement toggle. I'd rather reuse it than build a new one, so the wording and look match the rest of settings.

I'll keep two remembered flags. open shows the dialog and agreed tracks the toggle. The button now only sets open. One close callback serves cancel, dismiss and the DialogActions pair, and it only hides the dialog. The dialog's confirm callback runs the same PasswordSetupAction as before, so busy, message and onDeleted behave the same. I pass message and busy into the dialog so a refused password shows its error inside the dialog and the confirm is blocked while a request is in flight. The value callback that isn't needed here does nothing. The password field stays in the section, not in the dialog, so the user types it before opening the dialog. After a failure they cancel, retype, and open the dialog again.

Deletion also has to end the session. Otherwise onDeleted never sees "no account" and the user stays where they are. So deleteAccount in AuthRepository closes the session after a successful call.

The test should cover the full path. The dialog opens and shows the agreement text. The toggle inside the dialog gets checked and "حذف همیشگی" is confirmed. A wrong password returns 400, leaves the user in place and shows its error. Then "انصراف" closes the dialog, the right password deletes the user, and the route ends on login.